The integer holder type that many parts of the app share is still called `ij6`. That name says nothing about what the type does. The type is used for session watching, reload counts, grid and tab tokens, focus triggers and version counters, and readers cannot tell what they are looking at. I want the type to carry a descriptive name everywhere it is used, including this coroutine block. Behaviour must stay the same. The goal is only that the code is easier to read and maintain.

In this file, `SuspendBlock` handles several kinds of work. For kind 3, its constructor takes a `ChannelSource`, three strings, a `SessionHolder`, an `ij6` stored in `fifth`, and a `p06`. The create path rebuilds the block with `fifth as ij6`. The body for case 3 then casts `fifth` back to `ij6` and names it `counter`. Elsewhere the same type is held in fields such as `sessionWatcher`, `reloadCount`, `gridResetCount`, `tabIndex` and `versionCounter`. It is also what `kb3.g(0, composer)` produces in the composables. In every one of these places it behaves as a mutable integer counter or token. The name `ij6` is the only problem. The logic is fine.

I am renaming the type to `Counter` at every reference rather than adding a wrapper or a type alias. An alias would leave two names in use, and a wrapper would add an extra object to Compose state for no gain. Because this is a rename, the kind 3 constructor, the cast in `create`, and the cast in the case 3 body all have to change together. The same goes for every other file that names the type. That includes the Java classes `BranchTask`, `ChannelHideAction` and `IndexWriter`, the Kotlin `TabSwitcher`, and the navigation and player state holders. A single missed reference would stop the build, so the compiler will catch anything I skip. The other kinds (0, 1, 2 and the else branch) do not touch this type in the lines I am changing, so they stay as they are. No behaviour changes. A test only needs to confirm that the project builds and that the kind 3 block still resumes and updates its counter as before.